The tests check whether a bottom sheet is open by casting an App Inventor component to Bottom_Sheet and calling IsShowing(). That ties the tests to the sheet component's internal state. They should instead check what the user actually sees: whether the sheet's content is on screen.

In FramesTest, the sheet check casts app.component("Bottom_Sheet2") to Bottom_Sheet and asserts IsShowing() at two points. The first is after barButton(1). The second is after the "not_btnAnuluj" click, where it expects the sheet to be closed. That assertion only reflects the component's own flag. It says nothing about whether the arrangement inside the sheet is really displayed. I want to assert on the content view instead. Vertical_Arrangement10 probably sits inside Bottom_Sheet2, so app.view("Vertical_Arrangement10").isShown() gives a visibility check on the actual content. isShown() also accounts for visibility up the view tree, which makes it a better check than getVisibility on one view.

With the component cast gone, FramesTest no longer uses the Bottom_Sheet import, so I remove it. The same swap belongs in StartTest, which maps Bottom_Sheet1 to Vertical_Arrangement8 and Bottom_Sheet2 to Vertical_Arrangement10, and in ImportTest, which uses Vertical_Arrangement8. StartTest still calls commands.Hide(), so it keeps its cast. The test should still confirm that the sheet opens and that Anuluj closes it.